When a LoadCompanyListResp is passed through a Parcel, for example between activities or across a configuration change, the company list is dropped. Only the message and return code survive, so the receiving screen ends up with no companies. The whole response, list included, should round-trip intact.

Right now writeToParcel writes only retmes and ret_code, and the Parcel constructor reads those same two values back in the same order. The companylist field is never serialized, so any instance rebuilt through CREATOR has a null list, even though the original object had data. Callers that iterate the list after unparcelling probably get a NullPointerException or an empty screen.

My fix is to write companylist with writeTypedList after the two existing fields and read it back with createTypedArrayList(CompanylistBean.CREATOR) in the same position. I prefer this over writeList or readArrayList with a class loader because the element type is known, and the typed calls skip class-name overhead. This depends on CompanylistBean being Parcelable with a CREATOR, which I still need to confirm, along with its own field ordering. A null list writes a -1 length, and createTypedArrayList turns that back into null, so null is preserved. A test should round-trip a response holding several companies and also one with a null list, then check that retmes, ret_code and the list contents come back equal.